The shared error line used by the sign-in and settings screens lives under the opaque name s0.d_2.a. That name tells a reader nothing about what it draws. It should sit with the UI screens under a descriptive name, and every caller should use that name, so the code is easier to follow.

Right now LabelLambda's default variant sets bit 0 of the flags, passes them through I.d_2.U and calls s0.d_2.a with the captured text. RepositoryScreen and InviteScreens call the same function with a non-null error message and 0. Its doc comment already says what it is: the error line of the sign-in and settings screens, in the list screen's error colour. Only the name hides that. I'm moving the class into app.ui.screens and naming both the class and its static method ErrorLine, which reads like a composable.

Only the package and names change, so the flag handling and the arguments stay exactly the same. The other LabelLambda variant, t.p_2.b, is left alone. LabelLambda needs a new import and its class comment has to name the new target. Every remaining reference to s0.d_2 still needs to be found and updated, or the build breaks. A test should check that both screens still show the error message when one is present, and show nothing when it is null.